The read-only enum entries list in package jb extends and implements types with unclear short names (e_2, a_2) and exposes its size through a method named b(). Other code now expects the standard Kotlin EnumEntries type. This list should present itself as a standard Kotlin EnumEntries list so that callers and enum $ENTRIES fields line up.

Right now b_2 wraps an Enum[] and extends eb.e_2 while implementing a_2. Its element count comes from b(), which returns a.length, and lookups assume each constant sits at the index equal to its ordinal. The enums around the project are being retyped so their $ENTRIES fields are declared as kotlin.enums.EnumEntries. The factory feeding those fields presumably builds this class, so b_2 has to be an EnumEntries itself. That means it should extend kotlin.collections.AbstractList and implement EnumEntries. The size override then becomes getSize(), which is the abstract hook AbstractList expects.

I'm keeping the array field, the constructor and the ordinal-based lookup logic as they are. Only the supertypes, the imports and that one method name change. The other overrides in the class probably need checking against AbstractList's names too, since b() likely wasn't the only renamed hook.

A test should check that size equals the array length and that get(i) returns the constant at i. It should also check that contains and indexOf hold up for a constant of the right enum type.